In the tank management screen, closing the summon view leaves the header stuck on the summon screen's title background and text; it should return to the normal tank management title. Separately, the per-slot stat rows in the troop detail area end up in the wrong list, so details show in the wrong place.

When the summon container closes, the close handler disposes `summonContainer`, nulls it, removes the back-key listener, and then refreshes troop info and the item list. It never restores the header. Probably the summon flow swaps `titleBackground` and `titleLabel` when it opens, so after closing, the header still shows the summon look. I want to reset it right in that close path by putting the "style1_bg_label_tank_mangement" drawable from "Atlas_TankManagement" back on `titleBackground` and setting `titleLabel` to `TextStore.getWord(5600)`. I still need to check that these match what the screen sets at first build, so both paths stay in sync.

In the loop over `TroopManager.slotRules`, each `StatDisplay` is constructed with `statList` as its parent. These per-slot rows belong in `statDetailList`, which probably also needs to be cleared before rebuilding so rows don't pile up. For testing, I'll open and close summon and check the header text and background. I'll also check that in both the enchant and non-enchant branches the slot stats show in the detail list and not the main stat list.